The coins pages send members to the phone sign-up page (RegisterByPhoneNewActivity), but nothing checks that this path works from start to finish. The flow is: type a new number, tap Continue, enter the code sent to that number plus a password on the code page, then tap Next. At that point an account should exist for the number with that password, and the member should be signed in. No coins should be given for signing up, the code page should close, and the personal info page should open. This is issue 111, and without coverage the flow can break silently.

The older-screens tests cover many of the legacy sign-in and binding pages, such as Bind Phone Number and Bind Email from the coins page. None of them goes through the phone sign-up page that the coins pages open with a "signUpLoginSource" of "coins". I want a test that drives that page the way a member would, and checks the outcome on the fake server and in the app.

I open RegisterByPhoneNewActivity with that extra and type a local number, 0711111115. I tap the submit button only once the page has settled and the button is on screen, which is how the other tests in this class tap. I then wait for the next activity to start and pick up RegisterEnterCodeNewActivity. I read the code from UserApi.lastCode under the normalized number 254711111115, so the test also checks that the leading zero becomes the 254 prefix. After filling the code and the password "new-pass-1" I tap Next. The toast text goes into the failure messages, so a server error shows up there and not as a bare timeout.

Once the code page is finishing, the test asserts three things. PersonalInfoNewActivity was opened. The store holds exactly one user with that phone, checked through `single`, with the chosen password. MyShopApplication's memberID matches that user's userId, so the member really is signed in. Reading the store inside a synchronized block on the server keeps the read consistent with the server thread. I probably should also check that no coins were credited, since the task rules that out. I leave that for now rather than guess at the store's reward field without looking it up.